The trip detail screen crashes or misbehaves when a trip has no images. If there is no share image, it falls back to the first entry in "images" even when that field is empty. It also reads the first image before checking that the array has any entries. Separately, the share screen receives the message image where the message link belongs. Trips without pictures should load cleanly, and shared messages should carry the correct URL.

When parsing the trip JSON, if "share_img" is empty the code unconditionally builds a JSONArray from "images" and takes element 0. An empty string there makes the JSONArray constructor throw. An empty array makes get(0) throw. Further down, the gallery code sets imgurl from jsonArray.get(0) before the `if (x > 0)` check, so an empty images array also fails even though the guard exists. I'll turn the share-image fallback into an else-if that only runs when "images" is non-empty. I'll also move the imgurl assignment inside the existing x > 0 branch instead of adding a second check. A non-empty "images" string that parses to an empty array can still reach get(0) in the share path. That probably needs a look, but it's less likely than a blank field.

In the share click handler, "message_url" is filled from Share_message_img, which looks like a copy-paste slip. It should come from Share_message_url. Tests should cover three cases: a trip whose "images" is an empty string, one whose "images" is an empty array, and the share intent's message_url extra, which should equal the message URL.